The product detail view model exposes its chosen pay products and transition-name postfix through Java-style getter functions, which reads awkwardly from Kotlin. It should offer idiomatic Kotlin properties instead, while the Java screens that use it keep working unchanged.

Right now the view model keeps `choosenPayProduct` private and hands it out through `getChoosenPayProduct()`, which returns the same `MutableLiveData` anyway. The postfix comes from `getTransitionNamePostfix()`, which builds "_" plus `transitionCount`. Making `choosenPayProduct` a public `val` exposes nothing new, because the getter already returned the mutable object. Kotlin then generates `getChoosenPayProduct()` for Java, so Java callers such as the product detail fragment should still compile. I keep the misspelled name because renaming it would change that JVM getter name.

The postfix has to be a property with a custom getter, not a stored value set once. Otherwise it would freeze at "_0" and ignore `incrementTransitionCount()`. Its JVM getter is still `getTransitionNamePostfix()`. Any Kotlin callers that invoke these as functions need to switch to property access, which still needs a look. A test should check that the postfix is "_0" at first and "_1" after one increment.